Screens that show a cover image cast the first element of a bean's files list to a concrete file bean type before reading its attach path. Now that those lists carry their element type, the casts and their imports are just noise. Remove them so the code reads cleanly and the compiler checks the type.

In this result activity, when resultBean.getFiles() is non-null and non-empty, the code takes the first element, casts it to FilesBean, and passes its attach path to ImageOptionUtils.displayImageLevel with a level of 40. The cast only makes sense if getFiles() returns a raw or untyped list. If SaveComyOrderResultBean.getFiles() now declares its element type, which is probably the case, the cast is redundant and the FilesBean import is only there to support it. I would rather drop the cast than keep it as a safeguard. An explicit cast hides any later mismatch until runtime, while a typed getter makes the compiler catch it.

The null check, the empty check and the level value all stay as they are, so what gets displayed does not change. The same cleanup applies to the sibling pay, destroy and apply activities, the adapters, and the places that use FileDetailInfo. The AddressDao cast in the apply activity falls away the same way. Before I remove each cast, I still need to confirm that the matching getter really returns a typed list. Beyond that, a successful compile is the main check. A test that showing the result bean loads the first file's attach path would hold the behaviour in place.